The workbench currently shows the company management group (组织架构, 审批, 安排) to every team. That includes a user's personal team, which has no company to manage, so those entries are meaningless there. The group should appear only for a team whose certification the platform has passed. For such a team it should also show the team's head count and open the organisation screen when tapped. Personal teams should keep the VIP membership, order and app grid entries but not the company group.

Today the workbench always shows ll_organizational_structure, ll_approval and ll_arrange, whatever kind of team is current. The existing main-activity test even waits for ll_arrange and asserts all three are visible right after login, when the current team is the personal one. There is probably no check on the office's certification status when the workbench binds its header. The behaviour I want depends on that status. Once the platform audit sets certificationStatus to "2", the company group should appear and tv_organization should be filled with the member count. Otherwise the group stays hidden. I'd rather gate on the certification state than just on "is this a personal team", because an uncertified company team also has nothing meaningful to manage yet. The exact flag the bean exposes still needs a look.

On the test side, the main-activity test has to change its expectation. It should wait on ll_Order and the grid instead of ll_arrange. It should assert VIP, order and grid are seen, and assert the three company entries are not shown. In the workbench job test I'll assert the personal team's ll_organizational_structure is not shown. Then I'll build the positive case: create a team with JobSteps.createTeam and read its id from MyApplication.getOfficeBean(). Next I register a platform account and send certificationAudit with status "2" for that id. Then I log back in, open the workbench and wait for tv_organization to be seen and non-empty.

The head count for a freshly created team should be "1", since only the creator belongs to it. Tapping the structure entry should lead to OrganizeManageA. Login state is an edge case. A fresh login is needed so the workbench reloads the office bean with the updated certification rather than reusing a cached one.